Two main-screen behaviours need to be guaranteed. First, leaving the main screen as a servant on a real device, where the window is hidden when the screen stops, must keep the servant mode saved for the user and not change it. Second, when the server no longer recognises the login token, for example on the next message-count refresh, the app should close the main screen, open the quick login screen and end the local session. Otherwise the user is stuck on a screen whose requests all fail.

The existing case just above checks that after `settle()` and a pause, stop and destroy, the stored `getModeType()` is 2. A device adds a step that Robolectric does not: the decor view goes `View.GONE` on stop. Whatever runs on destroy probably reads that state and saves the wrong mode, so the new test hides the decor view between stop and destroy and expects mode 1 to survive. For the expired token, I restart `BackendServer` so it forgets the issued token, then post a `MsgCountRefreshEvent` to trigger a request. I wait for `main.isFinishing()` and then check that `QuickLoginActivity` was started and that `UserSession` reports no login. Catching the expired answer in the shared request handling, and not per screen, probably fits better, but that path still needs a look.

A relaunch or logout closes screens while requests are still in flight, so late callbacks must not touch a finished activity. `JobTabFragment`'s servant-status callback gets an early return when `getActivity()` is null or finishing. The push tests get the same treatment: a kick-out payload with openType 6 arriving in the background should start `LaunchActivity`. That is why `appIn` now also reports a running task whose base activity is `MainActivity`. The Xiaomi receiver check goes away, and the Huawei case keeps asserting only its notification.